The coroutine bodies in the recorder UI, including the one that reads song titles and paths out of a cursor, are written against opaque base types and methods whose names say nothing (aa.g_2, ea.p_2, y9.e_2, v9.g_2.a, and methods f, m, o). Nobody can tell from reading them that they are coroutine lambdas, what each method does, or what they return. They should be expressed in terms of the standard Kotlin coroutine types, so that the code reads clearly, can be maintained, and type-checks against the real coroutine library. Behaviour must not change.

CursorReader extends aa.g_2 and implements ea.p_2. The shape of the code shows what these are. The constructor passes an arity of 2 and a continuation to super. Method f wraps the arguments through m and then runs o with v9.g_2.a. Method m builds a fresh copy with the new continuation. Method o calls ResultKt.throwOnFailure and ends by returning v9.g_2.a. That is exactly the structure of a SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>. So f is invoke, m is create, o is invokeSuspend, y9.e_2 is Continuation, na.y_2 is CoroutineScope, and v9.g_2.a is Unit.INSTANCE. The opaque names hide all of this, and they tie the file to types that tell a reader nothing.

I will change the base class and interface to the real kotlin types and rename the three methods to their real names. The constructor and create will take Continuation, and invoke will take a typed CoroutineScope and Continuation<? super Unit>. Every use of v9.g_2.a becomes Unit.INSTANCE, including the one in the load() helper, which calls the body directly on the caller's thread. I could add a thin wrapper over the old types instead, but that would keep the meaningless names alive. Renaming matters because the base class dispatches through these exact method names; a wrapper would not do that.

The loop logic in invokeSuspend stays the same. It still reads before it advances, so the caller still has to position the cursor on the first row. invoke still calls create and then invokeSuspend synchronously and returns Unit. I need to check that the create override with an Object parameter matches SuspendLambda's signature, and that the cast in invoke still holds.

The sibling classes need the same conversion: ReloadRecordsContinuation, SearchRecordsContinuation, InsertAudioRecordContinuation and SongTitlesCollector. ReloadRecordsContinuation calls LoadRecordsContinuation.o, so that class probably has to move at the same time, along with any Kotlin callers that use m or f. A test should run load() on a cursor that holds a few rows. It should check that the titles and paths land in the sheet's lists in row order, and that the call returns Unit.INSTANCE.